When a user adds a location by typing latitude and longitude while the device uses a locale with a decimal comma (German, for example), the coordinates are saved with a comma such as "51,51". The saved list expects a decimal dot, so these entries come out wrong. Coordinates should be stored with a dot whatever the device locale.

In LoadsavedlayoutActivity, the manual lat/long entry path formats both values with new DecimalFormat("##.##") and then passes the strings to database.addLocation. That constructor takes its symbols from the default locale. Under a locale such as GERMANY the decimal separator is a comma, so 51.5074 is stored as "51,51". The saved list parses these strings expecting a dot, which probably makes it fail or give the wrong value. The rounding itself is fine: at most two fraction digits, half-even, with no limit on the integer part.

I keep the same pattern and pass new DecimalFormatSymbols(Locale.US) to both formatters, and I update the comment. This pins the separator without changing the rounding. I still need to check that Locale is imported. Grouping is not an issue because "##.##" has no grouping separator. A test in SavedListTest switches the default locale to GERMANY while it types 51.5074 / -0.1278, then switches it back to US and expects "Location has been added.". That pins the behaviour in a comma locale, and the later steps then read the entry back from the list.